Null checks in CharArrayBuffer go through a Checks helper. Other classes use differently named helpers for the same guards, such as KotlinChecks, Util and RuntimeChecks. These checks should all use the standard Kotlin runtime intrinsics, so failures and messages behave the same everywhere and the duplicated helpers can go.

CharArrayBuffer calls Arrays.copyOf in two places. In build() it returns a copy trimmed to length. In the grow path it copies the buffer to the new capacity before casting it back to char[]. Both results go through Checks.checkExpressionNotNull with the message "copyOf(...)". That helper is one of several in this codebase that do the same job: KotlinChecks, Util, RuntimeChecks and Checks all have expression variants, and Checks also has variants for parameters and equality. I could unify them behind one of the existing helpers, but kotlin.jvm.internal.Intrinsics already supplies checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Standardising on it removes the ambiguity.

In this file I import Intrinsics and swap both calls, keeping the same argument and message. Copying, trimming and growth stay unchanged. The same swap is needed in the sibling buffers, pools, equals methods and constructors. After that, any call site still using the old helpers needs a check before they can be dropped. A test should pin down that build() returns exactly length chars, and that growth keeps the existing contents.